The profile frame list item cannot be wired up as things stand. The frame view holder, which shows each frame with a lock overlay and a card around the frame image, refers to the item's lock overlay as clLocked and its card as cvFrame. The item binding exposes those same two views under other names, lockedLayout and frameCard. We need the binding to expose those two views under the names the holder uses, which are also their layout ids, so the holder builds. The "all frames" screen opened from the profile-frame deep link can then list frames and show or hide the lock overlay for each one.

ProfileFrameBinding looks up the lock overlay by R.id.clLocked and the card by R.id.cvFrame, but it keeps them in fields called lockedLayout and frameCard. ProfileFrameViewHolder reaches them as clLocked and cvFrame. In bindFrame it sets clLocked to VISIBLE for a locked frame and INVISIBLE otherwise, then sets cvFrame to VISIBLE after loading the frame image. With the current field names those references do not resolve, so the holder cannot compile against this binding. The mismatch is only in naming. The lookups, the null checks that break to missingId, and the order of the constructor arguments are already right.

I could change the holder to use lockedLayout and frameCard instead. But clLocked and cvFrame are exactly the view ids. That is the name a generated view binding would give these fields, and it is the name a reader will search for when starting from the layout. So I'm renaming the two public fields, the matching constructor parameters and assignments, and the local variables in bind. Keeping the locals under the same names keeps the final constructor call easy to read. The argument order stays as it is (rootView, frameRoot, clLocked, cvFrame, frameImage, profileImage, titleText). I'm leaving frameRoot, frameImage, profileImage and titleText alone, because the holder already uses those names. Other code that still reads lockedLayout or frameCard will break, so I need to search the project for those names. My guess is that nothing outside the holder uses them.

A test should open the "all frames" screen through the profile-frame deep link and wait for the first two rows of rvAllFrames. For each row it should check the title text and the visibility of the view found by R.id.clLocked. Expecting INVISIBLE for an unlocked frame, rather than GONE, confirms the overlay keeps its space as the holder's comment intends. Expecting VISIBLE for a locked frame covers the other branch. Pausing Glide requests keeps image loading out of the way of the test.